Saving an order's location goes through an opaque cache helper. It is typed as a state holder and calls single-letter, cast-only methods on the database and the adapter. That makes the write hard to read, and it sits outside the order DAO that already owns order persistence. I want the action to read the cached order and save the incoming one through the order DAO itself, using clear transaction calls. The behaviour must stay the same: an already cached location id is kept, and the write commits only when the insert succeeds.

Today UpdateOrderLocationAction looks up the cached order by uuid through this$0.cacheHelper. If one exists, it copies that order's location id onto $order. It then takes cacheHelper.database, casts it to x0.z_2, and calls b(), c(), u() on the adapter cast to x0.f_2, n() in the try, and k() in the finally. The comments make the meaning of c(), u(), n() and k() clear: begin, insert, mark successful, end. Nothing there says that at the type level. The sibling actions SaveItemAction, SaveAddressAction and DeleteCardsExcept are moving to RoomDatabase's named methods in the same pass. OrderDao now gains findByUuid and exposes orderAdapter as a @JvmField, so I can get both from getAccountStateHolder() typed as OrderDao and drop the casts.

I keep the structure exactly as it is. beginTransaction stays before the try, so a failed begin never reaches endTransaction. setTransactionSuccessful stays right after insert, so a throwing insert rolls back. OrderDao already has saveOrders using runInTransaction. I could call something like that here, but keeping the explicit block matches the sibling actions. CacheLookupAction also switches to findByUuid, so getAccountStateHolder() probably needs to return an OrderDao on the enclosing class, and that is worth checking. Tests should pin down three things: a cached order's location id survives the write, an uncached order is written unchanged, and an insert that throws leaves nothing committed.